The device settings view model still drives the speaker through the older BLE command client, while the screens that use it now expect the newer device client and its callback slots. This leaves connection checks and input-source updates wired to the wrong object. The Wi-Fi device screen also has no way to ask the speaker for its battery levels on start-up, and nothing can request the firmware information that the status display shows. The view model should sit on the current client, keep its callbacks reaching the screens, and let callers ask for battery and firmware information.

Today `DeviceSettingsViewModel` builds a `BleCommandModel` in its constructor and talks to it by name. `getModeLiveData` stores its observer in `inputSourceCallback`. `getConnectedLiveData` stores one in `connectionCallback`. `checkConnection` reads `connectionCallback` and gives it the connected flag for the current device from `BleManagerHolder.bleManager`. `onCleared` removes `client.deviceListener` from the manager. The screen now assigns its callbacks on `DeviceViewModel` slots such as `callbackL`, `callbackJ` and `callbackO`. The two halves therefore no longer meet on one client type.

The fix is to make `bleClient` a `DeviceViewModel` and move each wiring point to the matching slot on it. The input-source observer (kind 4) goes into `callbackF`. The connection observer (kind 2) goes into `callbackE`, and `checkConnection` must read `callbackE` as well, or it would report to a slot nobody fills. I want to keep the lazy "create the LiveData and its observer only once" pattern exactly as it is. A view model that outlives an activity should keep its existing instance and callback, not rebind on every screen start. `onCleared` still needs `deviceListener`, so I should confirm `DeviceViewModel` exposes a field by that name before relying on it.

The old speaker screen also needs a connection-state observer it can reach directly: one that takes the connected flag, carries the link-state callback and refreshes on request. I'll add a public final `stateObserver` built with kind 2, the same kind `getConnectedLiveData` uses. It is a separate instance, though. The getter still puts its own observer into `callbackE`, so this field is not what `checkConnection` invokes. Anyone wiring the old screen to it has to keep that in mind.

For the missing requests I'll follow the existing sender in this file, which builds a frame starting with -2 (0xFE), then the command byte, two zero bytes, a payload length and the payload. It passes `data.length` as the length because the checksum covers that many bytes. `requestBatteryInfo` sends command 3 with a zero payload length, and the reply should come back through the battery callback as a BatteryInfo2. `queryStatus` sends command 18 (0x12), also with no payload, and the FirmwareInfo reply lands in `statusLiveData`. Both use `BleCodec.send` against `BleManagerHolder.bleManager` directly and don't go through the client. That keeps them consistent with the sidetone-style setter and avoids coupling them to the client's internal callback naming.

Outside this file, the Wi-Fi device activity has to call `requestBatteryInfo` where it asked for info before. It also has to assign its battery, sidetone, status and EQ observers to the new client's slots. Any other code that touched `bleClient` through the old field names needs the same update. I'll search for `inputSourceCallback` and `connectionCallback` usages on this view model.

A test should check that `requestBatteryInfo` sends exactly the five bytes FE 03 00 00 00 and `queryStatus` sends FE 12 00 00 00, each with a length equal to the array length. It should confirm `getModeLiveData` and `getConnectedLiveData` put their observers into `callbackF` and `callbackE` only on the first call. `checkConnection` should deliver the connected flag to `callbackE` when one is set and do nothing when it is null. `onCleared` should still remove the client's device listener from the manager.